When a series recording is set up for a title that contains characters like "%" or "&" (for example "100% Hits & More"), the keyword in the request body does not match the title as the user wrote it. It should carry the exact title, so that recordings are matched correctly.

The test for the period PVR management request builds a Device with id "STB-1" and calls getPeriodPVRMgmtReq with media "2204" and the keyword "100% Hits & More". It expects the mediaId, deviceId and keyword elements of the parsed body to read back exactly as passed. The likely cause is that the builder currently alters the keyword before placing it in the XML, probably by URL-encoding it, escaping it twice, or concatenating it so that "&" breaks the document. I need to check that. Whatever the cause, the fix is to let the XML layer escape the title once and add no other encoding. That way a parser returns the original string, which is what the backend matches against.

Titles with "%" and "&" are the important edge cases. "%" exposes any URL-style decoding, and "&" exposes missing or doubled entity escaping. Other builders may share the helper that mangles the keyword, so they still need a look. The test pins the round trip of all three fields together.